StopWorkRunnable still relies on opaque, meaningless APIs. The DAO type is kr, and it is called through methods like l() and A(). The database bracket is c(), m() and i(). Logging and state come from the workcore/workimpl packages. This makes the class hard to read and to verify against the standard WorkManager library. It also keeps it out of step with the rest of the runtime package, which now uses androidx.work types. I want StopWorkRunnable to use the androidx.work Logger, State, Processor, WorkManagerImpl and WorkSpecDao APIs, with clear method names. Its stopping behaviour must stay exactly the same.

Today run() takes the database and processor straight from fields on WorkManagerImpl. It gets a DAO of type kr from workDatabase.t() and opens a transaction with c(). When the work is not being stopped for foreground and is not foreground work, it reads the state with l(). If that state is RUNNING, it writes ENQUEUED back with A() before calling stopWork. It logs through Logger.log, marks success with m(), and always ends the transaction with i() in the finally block. The semantics are fine. The problem is that nothing in the file says what these names mean, and the class comment has to explain m() and i().

Sibling classes are moving to androidx.work: WorkTimer, WakeLocks, WorkForegroundUpdater, WorkProgressUpdater, TimeLimitRunnable, ProcessUtils and WorkForegroundRunnable. So I will switch this class to the same imports. Logger.tag becomes tagWithPrefix, and log becomes debug. State becomes WorkInfo.State. Processor and WorkManagerImpl come from androidx.work.impl, and the DAO is the real WorkSpecDao. Because the library types expose accessors, the field reads become getWorkDatabase() and getProcessor(), including the two calls on this.processor. The DAO calls become getState and setState, and the bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. I am mapping names one for one instead of restructuring, for example into a runInTransaction callback. A one-for-one mapping keeps the control flow identical and makes the change easy to review. I will also update the class comment to use the new method names.

The cases to preserve all live in the transaction structure. If anything throws before setTransactionSuccessful, the transaction must still end without being marked successful. The RUNNING-to-ENQUEUED reset must happen only on the non-foreground path and only when isFgWork is false, and it must happen before stopWork. The stopForeground path must still go to stopForegroundWork. One thing still needs checking: that the getState and setState argument order matches the old l and A, and that setState takes the state first and then the id, as the call site here assumes.

A test should check three things. First, stopping RUNNING non-foreground work leaves it ENQUEUED and calls stopWork. Second, stopForeground calls stopForegroundWork without touching state. Third, an exception thrown from the processor ends the transaction without committing it. The log message text stays the same.